Fragments in the app use several names for the same per-fragment component manager: Hilt's FragmentComponentManager, FragmentPeerImpl, afwi and FragmentComponentHolder. The goal is for every fragment, including OfflineSettingsFragmentCompat, to create and return one consistent manager type so injection setup is uniform and type-checks across base classes.

OfflineSettingsFragmentCompat imports Hilt's dagger FragmentComponentManager, but its createComponentManager override returns a FragmentPeerImpl built with (this, true). The base fragments are moving away from this. BaseHiltFragment and InjectableFragment currently declare FragmentComponentHolder as the manager type, and they call prepare() or ensureInitialized() on attach. They are being switched to FragmentComponentManager with attach(), so an override returning FragmentPeerImpl no longer matches the base method's return type. Siblings such as ImageEditorFragment2 and CustomThumbnailCreationFragment replace afwi with the same two-argument constructor. So I import unnamed.FragmentComponentManager in place of the dagger one and drop the FragmentPeerImpl import.

I keep the true argument, as the two-argument siblings do. Some subclasses of other bases use the one-argument form, so I should not copy that form here. Elsewhere, the import stays necessary only where a file lives outside the unnamed package. Files in that package, like RemoteControlDialog, just drop the dagger import. I still need to check whether other users of FragmentPeerImpl remain. A compile across all fragment subclasses, plus an attach-and-inject check, would confirm the swap.